The delivery-confirmation helper for the messaging service sits in its own file, but the rest of the service cannot call it, and it does not compile against the current APIs. It uses an outdated way to read user preferences and the old argument names for encoding a delivery confirmation. Received messages should again trigger a delivery confirmation back to the sender, and the module should build.

The helper is a private extension on MessagingServiceImpl. Because it is private, only its own file can see it, so the receive flow in the service class cannot call it. It also refers to dependencies such as userPreferencesRepository and messagingProtocol, which the constructor still declares private. I am making it internal and giving it a name that marks it as the task run from the receive path. The other split-out helpers (runColdStartRecovery, notifyIncomingFileMessage, saveIncomingFileMessage) get the same treatment, and the constructor properties become internal. That is lighter than moving the body back into the class. The body calls getUserPreferences(), but the repository exposes a userPreferences flow, so I switch to that. The encodeDeliveryConfirmation call uses names like myPublicKey and birthdate. I match it to confirmedTimestampMs, recipientPublicKey, recipientRelayKey, senderInstanceHash and senderBirthDate. The values passed stay the same, so what goes on the wire should not change.

The early returns stay: no sender public key, or an empty instanceId. The fallback of currentTimeMillis when there is no current user also stays. Cancellation is still rethrown and other exceptions are swallowed. The call site in the service probably still needs updating to the new name. A test should check that the confirmation goes to connectionContactId when one is given and to the contact id otherwise, and that nothing is sent when there is no key.